The app's code passes lambdas and unit values through opaque names like a2.e_2, a2.a_2, a2.c_2 and O1.m_2.a. These are hard to read and don't match the Kotlin runtime the Compose calls expect. They should use the standard Kotlin function interfaces and Unit everywhere, with no change in behaviour.

In the root composable in PaletteKt, the cached LoadStateContinuation is cast to a2.e_2. It is then handed to D.b_2.e together with O1.m_2.a as the key, so the load runs once while the root stays composed. Those names say nothing about what they are. The code is really working with a two-argument function and Kotlin's Unit. I'm going to cast to kotlin.jvm.functions.Function2 and key the effect on Unit.INSTANCE. Keeping a local alias or a wrapper type would only hide the real types again. The cache, the composer.p(false) call and the WorkoutContent invocation all stay as they are.

This only holds together if it's done project-wide. LoadStateContinuation has to actually implement Function2, or the cast fails at runtime. The same goes for other classes and helpers: EmptyScreenContent, KeysAction and DrawCardContent need to implement Function2 and override invoke instead of d. LadderComponents and MoveComposablesKt signatures need Function0 and Function1. Anything still returning O1.m_2.a should return Unit.INSTANCE. I should also check that D.b_2.e accepts Function2. A test should compose the root and confirm the load effect fires exactly once and no ClassCastException occurs.